Tests for the mod set up the game by hand. Each test loads the mod, constructs a bare MinecraftServer, and calls the tick method over and over. No world or player exists, so behaviour that needs them can't be tested. We want one shared way to start a realistic single-player game and advance it.

Right now queuedWorkRunsOnceOnTheNthServerTick calls ModLoader.load(), builds a MinecraftServer directly and repeats server.m_5705_(() -> true) once per tick. That works for the queued-work check, but every future test would copy this setup. None of them would get a level or a player on either side. I'd rather have one TestGame class that loads the mod the way the example host does. It would then open a fresh world with one player on the integrated server and on the client, as the game does when a world is opened. It would also offer tick(n) so tests don't repeat the raw call.

A thinner helper that only wrapped the tick loop would leave the world-and-player gap unsolved, so I'm putting the whole setup in. The test itself keeps its meaning. Queue work for tick 3, run 2 ticks and expect no runs, run 1 more and expect exactly one. Then run 5 more and expect it still at one, which pins down that the work fires once and is not repeated. The MinecraftServer import in the test becomes unused and goes.